The theme shop activity test only checks that tapping the "mine" tab shows a different fragment than the one shown at launch. It never confirms which page is actually displayed. That lets a wrong-page regression pass silently. The test should assert that the store page and the local-themes page are each the expected kind of fragment.

Right now shopOpensTheStoreAndItsTabBarNavigates opens the activity on index 0 and takes the shown page as "store". It clicks R.id.shop_mine and then only asserts that the new page is not the same object as the store, that the store is hidden, and that the "shop_local_theme" preference is true. assertNotSame proves that something changed. It does not prove the activity landed on the local themes page. A swapped tab mapping, or a wrong fragment opening on launch, would still pass.

I want type checks instead. I'll assert that the initial page is a ThemeFragment and that the page after the tap is a ThemeLocalFragment, importing both from com.quavevex.shop.fragments. The instanceof check on mine also implies it is a different object from store, so the assertNotSame becomes redundant and I'll replace it. The isHidden and preference assertions stay as they are. No production code needs to change.